The venues list fragment starts location settings with a bare literal request code 30. The code this launch is later matched against lives elsewhere, so the two can drift apart. The launch should use the app's shared named request code so the result is routed correctly.

When location is disabled, showLocationServiceIsDisabledDialog offers Yes or No. "Yes" calls getNavigationCallbacks().navigateToLocationSettingsForResult(30). The inline comment on the initial-start branch also says "request code 30". The magic number is the problem. Whoever handles the activity result has to match that same value, probably in the hosting activity or the navigation callbacks. Nothing ties the two together, so a change on either side quietly breaks the return from settings.

I'll pass IntentConstants.REQUEST_START_LOCATION_SETTINGS and update the comment to name the constant. I'm not adding a local constant in the fragment, because that would still leave the receiving side on its own copy. Before switching, I need to check that the shared constant exists and equals 30, or at least matches what the result handler compares against. Otherwise the return path changes. The "No" and cancel paths are untouched. A test should check that tapping "Yes" passes the shared constant to navigateToLocationSettingsForResult.